The gift holder drives the room's effect player through single-letter methods: i, f, m, p, n, q, r and e. Nobody reading GiftAnimHolder can tell that q stops the gift, that r finishes mounts, or that e tears the player down. That makes lifecycle bugs easy to introduce and hard to review. The calls should be self-describing. Where the player already inherits a clearly named operation, the holder should use it directly. Behaviour must stay exactly the same.

Today EffectAnimPlayer extends VideoRenderPlugin and adds eight short-named methods. Four of them are one-line forwards to inherited methods: i calls setRenderView, q calls stopGift, r calls finishMounts and e calls onDestroy. The others carry real logic. f stores showListener and calls setGiftListener. m, p and n pass a big gift's start, end and error on to onShowStart, onShowSuccessed and onShowGiftError(null). GiftAnimHolder calls all of them by their short names from its big-gift listener callbacks, from stopGift, from setShowListener, from setup and from destroy.

I see two options: give the wrappers long names, or delete the pure forwards and call the inherited methods. Renaming q to stopGift would collide with the inherited method anyway. So I delete i, q, r and e and have the holder call setRenderView, stopGift, finishMounts and onDestroy on the player. I rename f, m, p and n to setShowListener, onGiftAnimStart, onGiftAnimEnd and onGiftAnimError, which match the holder-side callbacks they serve. After that the RenderTextureView import in the player is unused and goes, and the class comment no longer needs to say "short-named".

One risk needs checking. If VideoRenderPlugin already defines any of the four new names with a compatible signature, the rename turns into an override and changes dispatch. I also need to search the project for other callers of the old short names, since they would stop compiling. Order is preserved in the holder: stopGift still runs before finishMounts. A test should confirm that start, end and error still reach the matching IGiftShowListener calls, that nothing fires when no listener is set, and that destroy still releases the player.